The config message classes such as Request build against a bundled, project-local copy of the protobuf lite runtime under com.google.android.m4b.maps.protobuf. We want these messages to run on the standard com.google.protobuf lite runtime. That lets the project drop its private runtime copy and use one shared protobuf library across all generated message classes.

Right now Request extends the local GeneratedMessageLite and imports EnumLite, EnumLiteMap, EnumVerifier, IntList, ProtobufList, Parser and DefaultInstanceBasedParser as top-level types from the local protobuf package. It overrides dynamicMethod(MethodToInvoke, Object), which takes two arguments. Against the standard runtime none of this lines up. The enum and list interfaces are nested in com.google.protobuf.Internal, so I import them as Internal.EnumLite, Internal.IntList and so on. The class bodies can keep their short names, so for those types only the imports change. The standard GeneratedMessageLite declares dynamicMethod with three parameters. I add a trailing arg1 that the body ignores and keep the ordinal switch as it is. Otherwise @Override fails and the abstract method stays unimplemented.

The top-level DefaultInstanceBasedParser import goes away because that parser is nested in GeneratedMessageLite. It probably gets reached through the superclass, the way the other migrated messages write it out fully qualified. I still need to check how Request builds its PARSER under the GET_PARSER case. Config, TileProtos and MapMessages are moving the same way, and any other file that references the local package must move too before the local copy can go. A test should round-trip Request through parser() and toByteArray(), checking that enum fields and repeated int fields keep their values after the move.